When one book's online refresh fails on the bookcase screen, the whole refresh stalls: the batch never finishes, so the books that did load are not saved or shown. A single failure should still let the refresh complete with the books that arrived.

Today the error callback in BookcaseModel only calls iBookcaseView.onlineFailure(e). The fragment counts replies in mRequestNum and finishes the batch (storing books and calling setData) when it reaches mRequestTotal. A failed request never reaches that counting path, so with three ids and one failure the count stops short and setData never runs. The fragment is being changed so every reply advances the counter, including one without a result. My fix is to have onError first call onSuccess with an empty Des3Bean. The fragment then treats it as a reply with no book, and the error is still reported afterwards.

I could instead bump the counter inside onlineFailure. Feeding the failure through the success path keeps the counting and batch completion in one place. The empty bean has to reach the fragment as "no result", so it adds no book. It probably also needs to pass whatever decoding onSuccess does without throwing, which I still need to confirm.

Edge cases: if every request fails, the batch still completes with nothing collected. When the count matches mSortList, the reorder branch would then replace the list with an empty one, so that path deserves a look. A test should check that with three ids and one failing request, the batch completes, the two books that arrived are inserted, setData runs once, and onlineFailure is still called.